Several view classes pass bare numbers like 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible. The video publish panel hides three of its views this way. The calls should read clearly as Android visibility states, and behaviour must not change.

When the video publish mode sets up its panel in VideoPublishMode, it gets the activity from activityRef and returns early if it is null. It then hides three views found by resource id, passing the literal 8 to setVisibility. That value is View.GONE, so the code works. The problem is the magic number: elsewhere, comments exist just to say "8 is View.GONE". I will use the named constant and add the android.view.View import, because this file does not import it yet. I am not wrapping this in a helper, since the framework constant already says what is meant and a helper would only add indirection. The resource ids stay as they are. Their meaning is unclear and is not the point of this change.

The same kind of cleanup runs through the other listeners and callbacks, and each file gets its own import where it needs one. Some ternary forms like b ? 0 : 8 still need a look before they are converted too. No behaviour changes here, because View.GONE equals 8. A test only needs to confirm that the three views end up GONE after setup and that the rest of the flow, onPublishEnd and setTitle, still runs as before.